The static string field in NetUtil that the startup failure handler fills with the network error text is called sessionKeyB. That name suggests a session key and hides what the field holds. It should get a name that says it carries an error message.

Today, when any exception reaches the catch block in AppController's startup code, the handler assigns one fixed failure message to both NetUtil.hostName and NetUtil.sessionKeyB. It then prints the stack trace and leaves the display alone, so the splash canvas stays current. Nothing in that flow uses sessionKeyB as a key. It only holds the failure text, so the name misleads anyone who reads the code that later reads the field. I rename the field to errorMessage in NetUtil and keep its empty-string default. The chained assignment, the message text and the display behaviour stay as they are. I also fix the comment, which names the field.

I could drop the field and let readers use hostName, since both get the same text here. But other code probably reads sessionKeyB on its own, perhaps to show the message, and merging the two would change meaning where hostName is set to a real host. So this is a pure rename. Every remaining reference to sessionKeyB across the project still needs a look and an update, or the build breaks. A test should force a startup exception and check that hostName and errorMessage both hold the same message, and that the current display is unchanged.